A few file-handling paths in ProjectManager misbehave. Reading or writing a project's serialization tag never closes the reader or writer, so file handles leak. When copying an audio or image resource into a project fails, the code ignores the failure and builds a normal file model over an empty or partial file. If advancing to the next entry of a project zip throws, the extraction loop can spin forever. All three should fail cleanly: release handles, return an invalid model with no leftover file, and end extraction.

Reading the serialization tag opens a FileReader, passes its text to SerializationVersion.valueOf and never closes it. If valueOf throws IllegalArgumentException, the handle is also left open. Writing the tag opens a FileWriter, writes and flushes, and never closes it either. I'll wrap both in Kotlin's use so the stream closes on success and on exceptions. That keeps the existing valueOf behaviour and comment intact. Adding explicit close calls would still miss the exception path.

In the audio and image import paths, copyFile's result is dropped. Since I'll use it as a condition, it probably already returns a Boolean. That should be confirmed, along with what counts as failure. On failure I want to delete destinationFile, which was just created or already existed, so no stray empty file stays in the project. Then I return the matching createInvalid model from the run block, AudioFileModel or ImageFileModel, with the active project's context. That reuses the existing invalid-model convention rather than throwing, and callers probably already handle invalid models. It's worth checking that they don't assume the file exists.

In the zip extraction loop, the catch around zipInputStream.nextEntry only prints the stack trace. zipEntry keeps its old non-null value, so the loop probably repeats on the same entry without end. Setting zipEntry to null in the catch ends extraction at the first unreadable entry. Tests should check that the tag file's handle is released after a read, including one with trailing whitespace that makes valueOf throw. They should check that a failed copy yields an invalid model and no destination file. And they should check that a corrupt zip makes extraction return instead of hanging.